If the Sceneform fallback viewer is closed while its model is still loading, the viewer keeps polling for the model. It then adds the model to a scene that no longer exists, and the ad plane's video player is never released. Leaving the viewer should stop the waiting and free the video.

At the moment, onDestroy only destroys the audio content and clears the renderables registered under the file's name. While the renderable is missing, addDragTransformableModelToScene reposts itself on a single reused Handler every 100 ms with no retry limit. Nothing cancels those posts when the activity dies, so a model that loads later is attached to a dead scene. The extras, such as an ad post with a video player, are never released either. I cancel everything pending with handler.removeCallbacksAndMessages(null), guarded for a null handler, because the handler is created lazily. This is simpler than adding a destroyed flag that each retry would have to check. I also call release() on every IARFileExtra. The comment on the polling needs updating to say the loop now also ends when the activity is destroyed.

ARActivity's onDestroy gets the same extras release so the video is freed there too. A test should open the viewer while the model's name is taken by a missing file, then destroy the activity. It should check that the video player has reached END. After that it registers the real model, idles past a few retry intervals, and checks that the scene has no children.